When the TIMID3 cache value is missing or is not a number, the alarm receiver's whole refresh pass is skipped, including the purge of old entries and the counter updates. The receiver should fall back to its default refresh interval and carry on, so that a bad or absent setting does not stop routine maintenance.

Right now onReceive opens the cache database and, inside one try block, reads getCacheValue("TIMID3").value and parses it with Long.parseLong into dataRefresh. If the entry is absent, the call probably yields null and throws. A non-numeric string throws NumberFormatException. Either way control jumps to the outer catch, and the cutoff calculation, purge and counter updates never run. The existing comment even documents this. Because the failure happens on every alarm, a single bad setting quietly disables cleanup.

I'll wrap just the read and parse in their own try/catch that swallows the exception, so dataRefresh keeps whatever value it had before. I also need to check where dataRefresh gets its default, since that value becomes the fallback interval. I prefer this over removing the outer catch, because that catch still guards the later database work. A test should use a missing TIMID3 and a value like "abc" and confirm the purge still happens using the default cutoff.